The navigation helpers for opening a browse page or a title cannot be called from the screens, because they expect a different navigator type from the one the screens hold (the Home screen's navigator is an L2.A_2). Starting the player should encode the queue through a JSON formatter built on the shared app JSON configuration. This is needed so that cards and browse links open correctly.

Today navigateToBrowse and navigateToCard take a RouteController as their first parameter. The screens, AuthScreen for example, are handed an L2.A_2 as their navigator, so they have no way to pass it to these helpers. The name L2.A_2 is unclear, but it is what the screens carry. So I will change both parameters to L2.A_2 and leave the route building as it is. Browse still encodes source, value (with null becoming an empty string) and title. Card still routes only a kind exactly equal to "series" to "series/<slug>" and everything else to "content/<slug>". The calls to RouteController.navigate inside the helpers stay, so I still need to check that it accepts an L2.A_2.

In startPlayer the code assigns JsonConfig.json directly to a JsonFormat variable. Other code uses JsonConfig.json as a kotlinx Json, so I wrap it with new JsonFormat(JsonConfig.json) and keep the same encoding settings. Tests should pin down the browse URL encoding, such as "Sci Fi" and "A&B", the series-versus-content routing including a null kind, and that the queueJson extra round-trips through PlayItem's serializer.